Each time a chat message with a face emoji renders in GSLChatView, the asset stream for that emoji image is opened and never closed. Long or busy chats can leak file handles and resources. The stream should be released once the image is decoded, and missing assets should still fall back to plain text.

Right now, for each emoji match, the code builds a png name from the bracketed text and opens the file under gslface/ through context.assets.open. It then passes the stream to BitmapFactory.decodeStream to build an ImageSpan. The stream reference is dropped without close, so every emoji shown leaks an open asset stream until GC gets to it, maybe never in time. The fix is to wrap the open in Kotlin's use block and return the ImageSpan from it. The stream then closes on success and also if decoding throws. That's tidier than an explicit finally with a nullable stream var.

Using use keeps the IOException path as it is. A missing asset still throws from open before use runs, the existing catch still prints the stack trace, and the match stays plain text. The decoded Bitmap doesn't need the stream after decodeStream returns, so closing it early is fine. setSpan stays outside the block. A test should check that the stream is closed after a span is built and that a missing asset still leaves the text unchanged.